On the literary publish screen, tapping "choose album" opens the older album picker, LiteraryPublishAlbumActity, and not the literary-circle album chooser. The chosen album should come from the literary-circle chooser, so publishing uses the same album selection as the rest of the literary circle feature.

Right now album(), which is bound to R.id.tv_choose_album, calls openActivity(LiteraryPublishAlbumActity.class, REQUEST_CODE_ALBUM_CHOOSE). That opens the old album screen through startActivityForResult. What is needed is to point it at the chooser in the literarycircle module, LiteraryCirclePublishAlbumChooseActity. I'll keep the same openActivity(Class, int) overload from BaseActivity and the same request code. That way the existing onActivityResult handling for REQUEST_CODE_ALBUM_CHOOSE stays wired up, and I don't have to add a new request path or build the Intent by hand.

The main risk is the result contract. The new chooser probably needs to return its choice under the same extras key and type that onActivityResult in this activity already reads. I still need to check that, and also check whether the old activity is still used anywhere else or can be dropped. A test should tap tv_choose_album, confirm the new chooser starts with REQUEST_CODE_ALBUM_CHOOSE, and confirm that a returned album lands on the publish form.